The progress circle keeps ticking after it reaches its full duration, instead of stopping cleanly. Resetting progress to 0, or releasing the handler, can also crash when no handler exists, and it can queue duplicate tick loops. Completion should end the loop, and these calls should never crash.

Right now the tick handler advances `progress`, notifies `callback`, and invalidates. Then it falls through to the `checkPeriodTime`/`movingWebPage` logic, even when `progress` has already hit `duration`. That logic alone decides whether the loop keeps going, so there is no clean stop at completion. I'll check for `progress == duration` right after invalidating. At that point I reset `counter` to 0, clear `refreshing`, and return true, so a finished circle stops there. I could have put the check into the `checkPeriodTime` branch, but that would tangle completion with the throttling rule.

`releaseHandler` and `setProgress` both dereference `handler` with no null check. The handler is probably null after `stopTimer` or before setup, so both calls need guards. Also, `setProgress(0)` sends a new message while older ones may still be queued, which can start two parallel loops. Clearing pending callbacks before sending fixes that. Tests should cover three things: the loop halts exactly at `duration`, repeated `setProgress(0)` leaves only one loop running, and both calls are harmless with no handler.